The debug-panel JSON trace switch, like many other app toggles, persists its state through a preference helper from a third-party push SDK package (com.heytap.mcssdk). App settings should not depend on a vendor SDK's internal utility. They should go through the app's own helper, keeping the same keys and behavior.

Right now JsonTraceItem sets JsonParser.jsonDebugEnabled to the new state and then calls ApkInfoUtil.saveBoolean("pref_json_debug_switch", isOn). ApkInfoUtil sits in the heytap push SDK, so a debug flag that belongs to the app is tied to a vendor library. The same import shows up in the weex, webview and debug-panel items, so I'm changing all of them together. I'm not wrapping or aliasing the vendor class. Each caller will switch its import to app.util.AppHelper and call saveBoolean or getBoolean with the same arguments.

The key strings stay exactly as they are. Otherwise values already saved under the old helper would be lost or read back wrong. That only holds if AppHelper reads and writes the same underlying preference store, and I still need to check that. The static flag is still set before the save, and no restart is added.

A test should toggle the item, then confirm that JsonParser.jsonDebugEnabled and the value stored under "pref_json_debug_switch" both match.